PlaybackLockManager still uses the old handler types, TaskHandler and HandlerFactoryImpl, which the rest of the project is moving away from. The manager should work with the current handler abstraction and factory, so that it builds against the updated API and keeps its existing scheduling behaviour unchanged.

Right now PlaybackLockManager keeps two TaskHandler fields, backgroundHandler on the given looper and mainHandler on the main looper. It builds them by casting the supplied HandlerFactory to HandlerFactoryImpl and calling createHandler. updateState also holds the background handler in a local TaskHandler. The factory implementation now appears as SystemHandlerFactory, and its createHandler probably returns HandlerWrapper. So the field types, the cast, and the local variable all need to follow. I am keeping this a pure type swap rather than reworking the cast into something like an interface method on HandlerFactory. The cast is already a hidden assumption, and widening the interface would touch other files for no behavioural gain.

Nothing about when work is posted should change. The active-and-visible path, the 1000 ms main-thread timeout noted in the comment, and the LockUpdateTask construction all stay as they are. I still need to check that HandlerWrapper offers the same post and remove methods the rest of this class calls. I also need to check that every caller passes a SystemHandlerFactory, otherwise the cast fails at runtime. A test should build the manager with a SystemHandlerFactory and confirm that updateState still schedules the background task and the main-looper timeout as before.